The text-selection menu class in app.reader.settings is called BrowserOverlayView. Yet it holds a SelectionMenuViewModel and offers selection actions such as close, highlight and translate. The name hides what the class is, which misleads anyone reading the browser code or its tests. Rename it to match its role, with no change in behaviour.

The view in app.reader.settings is a HorizontalScrollView. It holds a SelectionMenuViewModel and a clickHandler, and its buttons carry the selection actions. Its name, BrowserOverlayView, says it is a general browser overlay, which it is not. I am renaming the class to SelectionMenuView so it lines up with its model. I am not adding an alias or wrapper, because that would leave two names for one thing.

Every reference must follow the rename. In ActionRunnable, case 13 casts its target to the view, moves it with TranslationRenderer.moveTo to the given Point, and makes it visible. Only the import and the cast change there. BrowserOverlayCoroutine builds the view once and keeps it in activity.popupView, and BrowserOverlayCoroutineTest casts popupView to the view. Both need the new name. I should search the project for any other uses, such as other files, XML layouts or reflection. The existing test, which checks visibility and x/y position, should still pass unchanged under the new cast.